The seasons screen lists no episodes. A season fetched from Trakt has no place for the episodes that come with it, so they are dropped and never stored. Seasons should carry their episodes, those episodes should be saved with the season, and each one should appear as a row that opens it.

Today TraktSeason holds nine optional fields, number through network. The constructor nulls out each one whose bit in seen is clear, with bits 1 up to 256. Trakt can return a season's episodes when the request asks for them, but the model has no field to hold them, so they are lost before they reach the database. I am adding an episodes list as the tenth field, gated on bit 512, and keeping it nullable like the rest. A season fetched without episodes then reads as absent rather than as an empty list. I am not making it a required or default-empty list because that would break the bit-per-field pattern and would blur "not asked for" with "none".

The serializer has to change with it. That means the names array, the element serializers (an ArrayListSerializer of TraktEpisodeSerializer), deserialize's constructor call with v[9], and serialize's value array. SeasonsDao must accept a season paired with its episodes and save them under the stored season id. The list content lambda must emit one row per episode. A test should round-trip a season with and without "episodes", checking that a missing key stays null.